The diffusion tensor class uses names that no longer match its shared metrics base class, and several of them mislead. The method documented as the minimum eigenvalue can return the mean of two eigenvalues. The fit results are kept in fields of their own rather than in the base class's amplitude and residual fields. The tensor element getters also repeat "Tensor" needlessly. Please bring the tensor class into line with the base class's naming, so each name says what the value really is. Every number, colour and fallback must stay exactly as it is today.

Today `DiffusionTensor` fits its model several times and keeps the best fit, the one with the lowest RMS. From that fit it stores `parametersA[0]` in `b0Signal` and the RMS in `rmsError`, alongside the diffusivities and `secondEigenvalue`. If no fit succeeds, `rms` stays at `Float.MAX_VALUE`, and the code zeroes all of these. The class then overrides a set of metric methods from `DiffusionMetrics`: `relativeAnisotropy`, `coefficientOfVariation`, `trace`, `maxEigenvalue`, `minEigenvalue`, `colourAt` and the six `getTensorXX`…`getTensorZZ` getters.

The need comes from the base class. Its abstract methods and shared fields are being renamed, and every method here carries `@Override`, so the tensor class stops compiling until it follows. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for each metric and drops the point of the rename. The fitted amplitude and residual should go straight into the inherited `amplitude` and `residual` fields instead of separate `b0Signal` and `rmsError` fields. That way any code reading them through the base type sees the values this class computed. I probably need to check that `amplitude` and `residual` are floats in `DiffusionMetrics` and visible to this class. I also need to check whether `b0Signal` or `rmsError` are still declared or read anywhere else.

Some of the new names are chosen to describe what the code actually returns. `minEigenvalue` returns `secondEigenvalue` only when `magnitude` is above it. Otherwise it returns the mean of `magnitude` and `secondEigenvalue`, as its own comment says. So `getMeanMinorEigenvalue` is more honest than a name promising a minimum, and I am not changing that branch here. In the same way, `getLargestEigenvalue` replaces `maxEigenvalue` and `getEigenvectorColor` replaces `colourAt`. The relative anisotropy becomes `getRelativeDeviation`, and the coefficient of variation becomes `getFractionalAnisotropy`. The Javadoc `@return` lines still use the older wording, and the closing comments after each method should name the new method.

The edge cases must survive untouched. The relative deviation still guards 0/0. The fractional anisotropy still returns 0 when both `magnitude` and `secondEigenvalue` are zero, and 0 in its other fallback branch. The colour method still returns black for any `fa` outside 0 to 1, including NaN, since NaN fails both comparisons. The no-fit path must now zero `amplitude` and `residual`, where it used to zero the old fields, so a failed voxel still reports zero everywhere.

Other code has to change with this. That includes `DiffusionMetrics` itself, any sibling subclasses that override the same methods, and every caller that uses the old names, such as display, colour-map or export code. I can find those by compiling after the base class is renamed. If anything reflects on method names or builds labels from them, that needs a look as well.

A test should pin down that only the names changed. With `magnitude` 0.003 and `secondEigenvalue` 0.001, `getTrace` should give 0.005 and `getRelativeDeviation` about 0.603. `getLargestEigenvalue` should return the magnitude. `getMeanMinorEigenvalue` should return 0.001, and the mean of the two when the order is reversed. `getEigenvectorColor` should give black for NaN and for -0.1, and the `getXX`…`getZZ` getters should return the computed tensor elements. A forced failed fit should leave `amplitude`, `residual` and all the metrics at zero.